Hiding or unhiding an app through CustomAppFilter should refresh the launcher's app list directly. Today it goes through LeanUtils, a helper from another package that the launcher should not depend on. The launcher's own app data should be reloaded instead, so hidden-app changes show up reliably.

At present, setComponentNameState calls hideComponent to record the hidden state and then calls LeanUtils.reload(context). That helper lives in an unrelated com.free.screen.caller.color.flash.phone.utils package, which makes this launcher class depend on that code just to refresh. The reload I actually want is the launcher model's own. LauncherAppState.getInstance(context).getModel().forceReload() asks the model to rebuild itself so the filter is applied again. Calling it directly removes the foreign import and keeps the refresh path inside com.hello.launcher.

hideComponent stays as it is, so callers that only change the preference without reloading behave as before. I still need to check whether other callers use LeanUtils.reload and whether that helper can go. A test should confirm that hiding a component makes the model drop it from the loaded app list, and unhiding brings it back.